When a wrong SIM PIN is entered more than once, the remaining-attempts dialog keeps the count from the first failure until the user taps OK. Users can see a number that is too high. Each wrong entry should show a dialog with the current count. The same fix is wanted on the PUK screen, which should also reject PUK entries longer than the required length. The SIM PIN view's update-monitor callback should also be removed again on detach, whichever registration path ran.

Today getSimRemainingAttemptsDialog in the SIM PIN view builds an AlertDialog only while mRemainingAttemptsDialog is null, and only the OK button's listener clears that field. If a second PIN_PASSWORD_INCORRECT result arrives before the user taps OK, the cached dialog comes back with the old count, because the remaining argument is used only when a dialog is built. I could update the message on the existing dialog, but the builder from createHtcRemainingAttemptsDialogBuilder sets the text at creation. So it is simpler to dismiss any existing dialog, null the field, and always build a fresh one. The null check after that then always passes. I am keeping it to stay close to the current code. The comments at the call site and on the method need to describe the new behaviour.

The PUK view has the same cached-dialog pattern, so it gets the same dismiss-and-rebuild step. Its ENTER_PUK branch also accepts any entry with length >= PUK_LENGTH. That lets an over-long PUK move on to the PIN step, so the check becomes an exact match. The test should enter a 9-digit PUK and expect kg_invalid_sim_puk_hint, just as a 7-digit one does. It should then check that an 8-digit PUK followed by a short PIN still reaches the PIN hint.

In the attach path, the else branch registers the callback on KeyguardUpdateMonitor.getInstance(mContext) but never stores that instance. Detach, which probably unregisters through mUpdateMonitor, then cannot remove the callback. Assigning the instance to mUpdateMonitor before registering fixes that. The detach code should be checked to confirm it handles this field.